The bottom-sheet show listener does not build. In a few places it sets members under short, unclear names (`l` on the news web view's layout params, `q0` and `r0` on the bottom sheet behavior) that the libraries do not expose. It also casts to the selection sheet dialog without its type argument. As a result, the sheets cannot behave as intended: the news web view should stretch to the bottom of its layout, one full-height sheet should skip its collapsed state, and the documents and flag sheets should not be draggable. The listener needs to compile and do exactly these things.

The listener picks its behavior by kind. For the news sheet, it turns on `isFillViewport` on the scroll view and then edits the `ConstraintLayout.LayoutParams` of `flWebviewNews`. The intent is to anchor the frame's bottom to the parent `layout` id, so the field to set is `bottomToBottom`. The full-height sheet sets its container to `MATCH_PARENT` and expands. It sets its state to `STATE_EXPANDED`, and the flag that keeps it from stopping half-way on the way down is `skipCollapsed`, set to true. The documents and flag kinds both write false to a member named `r0` on the behavior before requesting layout. Since nothing else about them changes, `isDraggable = false` is probably what they mean: the user should not be able to drag those sheets away. I am matching each unclear name to the public property whose meaning fits the value written and the context around it, rather than guessing from the letters.

`SelectionBottomSheetDialog` is generic. Elsewhere in the project it is used as `SelectionBottomSheetDialog<*>`, so the kind-4 cast needs the star projection too. Without it, the compiler rejects the cast. The type argument is not needed here, because the code reads no member whose type depends on it.

No logic moves. The call order stays the same, and so do the `requestLayout` calls and the null check on the sheet. A test should open each affected sheet and check three things: the news web view frame ends at the bottom of its layout; the full-height sheet is expanded with `skipCollapsed` true; and the documents and flag sheets report `isDraggable` false. It should also open the selection sheet (kind 4) and confirm the cast succeeds.